When a page's JavaScript confirm or alert dialog is dismissed with the back key instead of a button, the page must not be left waiting. A confirm should answer false, and an alert should count as done. The confirm/alert tests should check this so it stays fixed.

The existing test covers confirm and alert dialogs only through button clicks. It drives chrome.onJsConfirm with a JsResult, presses BUTTON_POSITIVE on the latest AlertDialog, and checks the confirmed list. Nothing covers a dialog that is cancelled. If the WebChromeClient does not hook cancellation, the JsResult is never resolved, and the page's script probably stays blocked. The app-side fix needs a look: the chrome client should probably resolve the result on cancel, calling cancel() for a confirm and confirm() for an alert.

In the test I add a helper, back(Dialog), that calls dialog.cancel() and idles the main looper, mirroring click. Calling cancel() directly is simpler than dispatching a KEYCODE_BACK event. The test should pin down two things. A backed-out confirm's JsResult reports wasCancelled(). A backed-out alert appends true, so confirmed becomes three trues. That needs an android.app.Dialog import.